In the account list, the "recent login time" and "recent buy time" rows sometimes disappear for accounts that do have those times. An account with a missing time hides its row, and the row stays hidden when that view is reused for another account. Each row should show exactly when its account has that time.

In AccountListAdapter's bind, tv_recent_login_time and tv_recent_buy_time are hidden with setVisiable(false) when lastLoginTime or lastOrderTime is null or empty. Nothing ever sets them visible again. List rows are recycled, so once a holder binds an account with no login time, the view stays hidden for every later account bound into it, including ones that have the value. The text is still set afterwards with an empty fallback, so the text is fine; only the visibility is stale.

The fix is to set visibility on every bind from the condition itself, passing !isNullOrEmpty() for each field. Adding an else branch would also work, but it is wordier. Setting the text unconditionally stays as it is. The same recycling problem shows up in the coupon and recommended adapters, which get else branches or the same unconditional handling. A test should bind an account with no times, rebind the same holder with an account that has both, and assert both views are visible. The reverse order should hide them. An empty string must count the same as null.